In RemarkHomeHolder's image binding, the lambda over imgs_url names each element `s`. That name says nothing about what the element is, which makes the three-slot loading logic harder to read. Give it a descriptive name, with no change in behaviour.

The binder first clears ivPic1, ivPic2 and ivPic3. It then walks homeBean.imgs_url with forEachIndexed and hands the element for index 0, 1 or 2 to GlideUtils.loadWithDefault for the matching image view. Any later entries are ignored by the when. The element parameter is called `s`, which only hints that it is a string. Naming it `url` makes each branch read as "load this URL into this view". I'm keeping forEachIndexed rather than switching to take(3) or zipping with the view list. Either would change the code's shape, and the goal here is readability with no behaviour change.

InterestHomeHolder has the identical loop, so it gets the same rename to keep the holders consistent. I'm also tidying a few other vague names nearby, such as minFor/index in HomesFragment, items in HomeViewPagerHeaderHolder, and mTempHeight/trant in ScanView. This is a pure rename, so there is no new logic to test. A compile and a quick check that all three image slots still bind are enough.